The spacing tokens are still used in lowercase at the call sites on the login screen: Space.xs, Space.s, Space.m and Space.xl. The theme's spacing and radius scale is moving to capitalized constant names. When that happens, the login screen stops compiling. Every use on this screen needs to point at the capitalized names so the app builds again. Layout and behaviour must stay exactly as they are: the same paddings, the same spacer heights, and the error spacer still appearing only when there is an error.

LoginScreen lays out a scrolling centered Column. It has horizontal padding of Space.xl, a subtitle padded by Space.xs above and Space.xl below, and a Space.m spacer between the fields. A conditional Space.m spacer sits inside the error?.let block, followed by a Space.xl gap before the primary button. The forgot-password TextButton has Space.s of top padding. All of these read the lowercase members of Space. The need comes from the theme tokens being renamed to capitalized constant style: Xs, S, M, L, Xl, Xxl for Space and Sm for Radii. Any lowercase reference left behind probably fails to resolve.

I'm only doing a mechanical rename here. I'm not swapping in literal dp values or a local alias, because the point is to keep the shared token as the single source of truth. Each reference maps one to one, xl to Xl, xs to Xs, m to M and s to S. Because of that, the rendered dimensions should be unchanged, assuming the theme keeps the same values under the new names. That is worth a quick check in the theme file. The error spacer stays inside the null check, so there is still no extra gap when error is null.

Other screens need the same treatment: the readout bar, the two-factor screen and the change-password sheet. I should also grep the whole project for leftover lowercase Space and Radii usages. A unit test adds little here. A compile of the module, plus perhaps a screenshot comparison of the login screen with and without an error, would pin down that the spacing didn't shift.